The event relays passed into form factories, presenters and click listeners are typed as `ck0<...>`, an unclear type name that says nothing about what they are. They should be typed as the standard RxJava subject, so readers and callers see plainly that they can push and observe events.

Right now `createCountryPickerDialog` in `FormFactory` takes a `ck0<PhoneFormViewModel.Event>` as its internal event sink, and the same opaque type appears in reducers, state builders and click listeners elsewhere. Call sites only use `onNext` on it. Judging by that use and the "relay" naming, it is probably just an RxJava subject. It should be declared as `io.reactivex.subjects.Subject`, which is what it is used as. I am choosing the general `Subject` rather than a concrete subclass so any subject implementation still fits and callers are not tied to one kind.

This has to be a coordinated change. `ReferralProgramPresenter`, the referral click listeners, `NotificationsViewModel` and probably more files all need the same swap, and so does the reducer signature on whatever builder they plug into. Otherwise the `Function2` types will not line up. I still need to check that nothing relies on `ck0`-specific methods, and that whatever creates these relays hands in a `Subject`. A compile across the project is the main check. Beyond that, a test should fire a dialog button and assert that the expected event reaches the subject.